Across the UI lambda classes, including the scanner item content, the code checks lambda parameters for null and compares composer key hashes through helper calls on `ba.g_2` with unclear names (`t` and `k`). A reader cannot tell from those names what the calls do, and the argument order of the null check (name first, value second) differs from the usual convention. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, everywhere they appear, with no change in behaviour. That makes the code readable and keeps it consistent with ordinary Kotlin-generated Java.

`ScannerItemContent` has several `invoke` switches. Almost every branch starts with `ba.g_2.t("it", item)` or `ba.g_2.t("$this$item", $this$item)`. From how it is used, this is probably a guard that fails when the lambda's receiver is null and reports the parameter name. In the layout branches, the key-hash update runs only when `composer.O` is set or `!ba.g_2.k(composer.J(), compositeKeyHash)`, so `k` is probably a null-tolerant equality test. Neither name says what it does.

The fix is to call the standard runtime helpers directly. I use `Intrinsics.checkNotNullParameter(value, name)` for the guards and `Intrinsics.areEqual(a, b)` for the comparisons, and import `kotlin.jvm.internal.Intrinsics`. I could instead rename or wrap the `ba.g_2` methods. But `ba.g_2` also provides unrelated calls such as `G0`, which looks up string resources. Wrapping would keep an extra indirection, and the intrinsics are already the vocabulary readers expect in this kind of Kotlin-shaped Java. So I leave the `G0` calls alone and change only the two helpers.

The part that is easy to get wrong is argument order. `t` takes the name first and the value second. `checkNotNullParameter` takes the value first. Every guard therefore has to be reversed, not just renamed, so that the name string and the object do not swap places. For `k` the order stays as it is: `areEqual(composer.J(), compositeKeyHash)` keeps the stored value on the left, and the surrounding `composer.O ||` condition and the negation stay exactly as they are. Before I rely on this being a pure substitution, I still need to check that `ba.g_2.t` throws the same kind of exception with the same message shape, and that `ba.g_2.k` treats nulls the same way `areEqual` does. If either differs, a caller that catches or inspects the exception could notice.

The same two helpers appear in other classes, and I change them in the same pass so the codebase does not mix both styles. In `ActionBarContent` and `ButtonContentLambda` the helpers guard `$this$Button`, `$this$BottomAppBar`, `contentPadding` and `$this$item`, and guard their row/button key-hash checks. In `StringLambda`, case 3 returns the result of the equality directly and the default case guards `line`. `ScreenContentLambda` uses it in its key-hash condition through the cast `(k1.o_2) scope`. More files probably use these helpers too, and I should search for every remaining `ba.g_2.t(` and `ba.g_2.k(` so none is left behind. Each touched file needs the `Intrinsics` import. Once nothing calls `t` or `k` any more, I can consider whether those methods can go, but only after that search.

For edge cases, the bit-mask skip logic around these calls must remain untouched. That logic is the `& 0x5b`, `& 0x51` and `& 0xe` tests and the `g(item) ? 4 : notChanged` fill. The comments explaining them stay correct because they describe the masks, not the helpers. A null receiver should still fail before any composer work happens, since the guard stays the first statement in each branch.

Tests should pin down three things. First, passing null as the receiver to one of these lambdas throws, and the message names the parameter as before, for example "it" or "$this$item". Second, the key-hash update runs when `J()` returns a different value or when `O` is set, and is skipped when the values are equal and `O` is false. Third, `StringLambda` case 3 returns true for equal strings and false otherwise, including when one side is null.